Several dialogs and panels pass bare integers where the framework has named constants. A literal 0 is used for the horizontal orientation of LinearLayoutManager, and for ACTION_DOWN when checking a MotionEvent action. A reader has to rely on nearby comments to know what 0 means. Replace these magic numbers with the named framework constants, so intent is clear and behaviour is unchanged.

Right now IMPublishTopAvatarShareDialog builds its contact list with new LinearLayoutManager(context1, 0, false). The only hint that this means horizontal is a comment. The dialog's touch handling compares ev.getAction() and event.getAction() against 0 in two places. One removes and reposts autoDismissRunnable with a 5000 ms delay. The other calls dismiss(). Both rely on 0 being ACTION_DOWN. The values are correct, but they are opaque, and a typo there would not look wrong. I use RecyclerView.HORIZONTAL and MotionEvent.ACTION_DOWN, which have the same values, so behaviour cannot change. I prefer these over defining local constants, because the framework already owns these names.

The same pattern appears across many classes: TopScreenshotIMAvatarShare, both QuickSendPanel classes, EmojiStripController, ActionBarView and others. I update them together so the codebase stays consistent. I keep the equality check on getAction() exactly as it is, rather than switching to getActionMasked(), to avoid any semantic shift. MotionEvent needs to be imported wherever it is not already. There is no new behaviour to test. Existing UI behaviour should simply stay identical: touching the dialog restarts the countdown, and touching outside it dismisses the dialog.